The photo pager screen builds its unhide and delete confirmation dialogs with a dialog type called `i_2` and a nested builder `i_2.a_2`. Their methods are named only `f` and `a`, so nobody can tell what the code does without digging into those classes. Several other screens use the same type for their delete dialogs. I want these dialogs built on the standard AndroidX AppCompat alert dialog, so the code reads plainly and is easier to maintain. What the user sees should not change: same custom layout, not cancelable, same window styling and centring.

In the photo pager activity, tapping `unhideView` or `deleteView` builds an `i_2.a_2` builder and inflates `R.layout.alert_dialog_main`. `f(dialogView)` sets the content, and `a()` produces an `i_2`, which goes into `unhideDialog` or `deleteDialog`. The code then calls `setCancelable(false)` on it and styles its window with `DebugLog.applyWindow` and `setGravity(Gravity.CENTER)`. The OK and close listeners dismiss the dialog through those fields. The code already treats `i_2` like an ordinary dialog, since it calls `setCancelable`, `getWindow` and `dismiss`. `f` probably sets the view and `a` probably creates the dialog, but the names hide that.

The fix is to use `androidx.appcompat.app.AlertDialog` directly. The fields become `AlertDialog`, the builder becomes `AlertDialog.Builder(this)`, `f` becomes `setView`, and `a()` becomes `create()`. The activity already imports other androidx classes, so AppCompat fits. I could keep `i_2` and add comments, or wrap it in a helper with readable names. That would still leave two dialog abstractions. The standard builder already offers exactly the calls used here.

Other activities use the same pattern: secure notes and the add/edit ecommerce, web account, email account and social network detail screens. They should switch together, so the project doesn't mix dialog types. Listener classes such as `PagerDialogDismissListener` and the per-screen delete and dismiss listeners may read these fields or expect `i_2`. Any that do need their types updated, and I still need to check them. If nothing references `i_2` afterwards, it might be removable, but that needs checking across the project. The dialog must still be assigned to its field before any click can dismiss it. Every call on the window should stay as it is after `create()`.

A test should open each dialog and confirm several things. The custom layout is shown with the expected title and message. Back and outside taps do not close it. OK performs the unhide or delete and dismisses the dialog. Close only dismisses it. The window is centred. After `create()`, `unhideDialog` and `deleteDialog` should be non-null `AlertDialog` instances.